The geometry-building code calls setCapability on a QuadArray with bare integer literals. This hides which read and write permissions are being granted and breaks silently if the numbering differs. The calls should use the named Java 3D capability constants instead, with the same behaviour.

Right now the QuadArray is built with COORDINATES and NORMALS, and it is then given capabilities 1, 3, 0, 8 and 17 as raw numbers. Elsewhere in the project, a dump routine checks getCapability for count, coordinate and format reads before it touches a geometry. So these bits matter, but nobody can see from the literals which permissions they are. I map them to ALLOW_COORDINATE_WRITE, ALLOW_COLOR_WRITE, ALLOW_COORDINATE_READ, ALLOW_COUNT_READ and ALLOW_FORMAT_READ. Those names match the mapping the neighbouring shape classes and the event code use for the same numbers. I keep the call order so that nothing observable changes.

I reference the constants through QuadArray. The shape classes do the same, while the dump check reads them through GeometryArray. That is probably fine, since QuadArray is a GeometryArray, but it still needs a look. The same magic numbers appear in the brick, gentrapezoid and LineArray code. There is also a TransformGroup capability of 1, which becomes Node.ENABLE_PICK_REPORTING rather than a geometry bit. Those should change together.

A useful check is that a built shape still reports true for count, coordinate and format read. It should also still accept coordinate writes.